The group list's scroll listener, and its sibling listeners and load task, use placeholder parameter names like paramInt1, paramInt2 and paramInt. These names hide what each callback argument means, so the paging logic is hard to read or check. The names should say what each argument is, and behaviour should stay exactly the same.

In the scroll listener, onScroll stores paramInt1 + paramInt2 - 1 in activity.loadCount, which is the index of the last visible row. onScrollStateChanged loads the next page only when all of these hold: paramInt is 0 (idle), loadCount equals the adapter count, loading is false, and hasMore is false. In that case it adds the footer, increments pageNo and sets hasMore. I rename the arguments after what AbsListView.OnScrollListener passes in: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The existing comments then read naturally against the code.

The constructor parameter becomes activity, which shadows the field, so the assignment has to be this.activity = activity. I considered replacing the literal 0 with the framework's idle constant. I keep this pass to names only, so the comparison and every condition stay identical.

The same renaming applies to the join, item-click, refresh, click, create and member listeners and to the load task. In those, position and id replace paramInt and paramLong, groupId replaces i, and result and params replace the string arguments.

A check should confirm the code still compiles and paging is unchanged. Stopping a scroll on the qualifying row should still add the footer and advance pageNo once.